The board view no longer builds against the classes it depends on. The selection manager, the transform bean, the main presenter and the view interface it implements now expose Kotlin properties and different parameter types instead of the old getter and setter methods. The view should compile against these current APIs and keep its behaviour: same listeners registered, same transform flag, same move offsets, and the same width and height values and logging.

MainView currently wires itself into SelectManager through setOnScaleListener and setOnSelectListener. It sets TransformBean's flag through canTransform, hands Int offsets to mMainPresenter.onContinueMove, and overrides getMainWidth and getMainHeight as functions. These dependencies now use properties: onScaleListener and onSelectListener are assignable, the bean's flag is called isCanTransform, the presenter's onContinueMove takes Floats, and the interface declares mainWidth and mainHeight as vals. So each call site has to follow. I could add compatibility setters or overloads back on the dependencies, but that would keep two ways of doing the same thing. Adapting MainView is smaller and matches the sibling handler tasks and the file browser presenter, which are being moved onto their new accessors in the same way.

The width and height become overridden vals with custom getters. That keeps the NLog.d calls, so every read still logs exactly as before. In the move handling only the presenter call needs offsetX.toFloat() and offsetY.toFloat(). The offsets are probably Int pixel deltas, so the conversion loses nothing, and onLayoutChangedListener still gets the original values. Kotlin callers of mainWidth are unaffected, and Java callers still see getMainWidth() and getMainHeight(), which the vals compile to. A test should check that mainWidth and mainHeight return mWidth and mHeight, that the scale transform bean has isCanTransform set true with the pivot falling back to 0f, and that a move reaches the presenter with the same deltas as floats.